Tapping a recommended app in the sidebar misbehaves in a few ways. In the "open" state it can crash when there is no jump target. It launches the raw launch intent and ignores the launcher intent it has just built. It records a successful-click stat even when nothing opened. In the install state it hides the button even when there is nothing to install. The goal is no crashes, a correct launch, and stats that only count real launches.

In case 4 the listener dereferences jumpTarget with !!, so a missing target throws before the try block can catch it. It then builds an Intent, but from the category string Intent.CATEGORY_LAUNCHER used as the action. It sets flags and a component on that intent, then starts launchIntent!! instead, so the built intent is never used. The "sidebar_recommend_click_succ" session id is set after the try/catch, which means it fires even when no launch class is found or startActivity throws. The existing comment even says so. I'll bail out with jumpTarget ?: return. I'll build the intent properly as ACTION_MAIN plus CATEGORY_LAUNCHER and start that one. I'll move the stat call inside the success branch, right after startActivity, and drop the misleading comment.

In case 2 the button is hidden and the progress bar shown before install is used. If install is null, the user ends up stuck with a spinner and no onError to undo it. Returning early when install is null, before touching visibility, avoids that. Tests should check four things. A null jumpTarget does nothing. A null install leaves the view visible. A missing launch component logs no success stat. A valid package starts an intent whose action is MAIN, whose category is LAUNCHER, and whose component is the resolved class.